The snow accumulation tests check the wrong things. The light check uses a column lit to 11, well above the point where snow should stop forming. So it would still pass if the cut-off drifted by one. The restart check demands exactly one two-layer column in the 16×16 corner. That ties it to where the random roll lands rather than to whether the restarted world accumulates snow at all. The light check should sit right at the boundary, and the restart check should only need some growth. The file's style should also match the other test classes around it.

The first test starts a winter world and ticks once. It then checks that the ice column at (5, SURFACE_Y, 5) gets no snow and that (0, 0) gets one layer. Next it looks at two columns near the glowstone at (40, 63, 40). Light falls by one per block of Manhattan distance, so (42, 64, 41) is 4 away and sits at 11. (43, 64, 42) is 6 away and sits at 9. The test expects no snow at the first and one layer at the second. The dark side of the boundary is tight, but the bright side is loose. If the handler only refused snow at 11 or above, a column at 10 would wrongly collect snow and the test would not notice. I want the lit column to be (42, 64, 42). That is 5 away, so it sits at 10, which pins the cut-off between 10 and 9 from both sides. The comment needs updating to match.

The restart test sets the check interval to 1 and the chance to 1.0, then stops the server and asserts the winter flag is cleared. It starts a fresh world, ticks once, and counts two-layer columns over x and z from 0 to 15, asserting exactly one. That count says little about the behaviour I care about, which is that the restarted world picks up the new config and grows existing snow. Exactly one depends on which column the handler happens to pick. It also depends on the picked column lying inside that corner rather than anywhere on the ground the host builds. A handler that grows two columns, or one outside the corner, is still correct.

I'd rather not widen the hand-written loop to cover the whole surface. The host can expose the ground positions it lays down; `ground` is the name I want for that. The test can then filter those positions for two layers and assert the count is not zero. That keeps the test in step with the host's world layout, with no second copy of its bounds. Whatever `ground` returns needs checking, probably a collection of surface positions. The filter takes x and z from each position and passes them to `layers`, which reads one above SURFACE_Y.

On style, the new fog and mob spawn test classes import ExampleHost's statics with a wildcard. I'll do the same here. That drops the two named static imports and the plain ExampleHost import, so SURFACE_Y and stopServer are used unqualified. The helper ExampleHost changes alongside these tests, so I should confirm stopServer, ground, startWinterWorld and tick are all still public statics there.

After the change, the light test should fail if the no-snow cut-off moves in either direction from between 10 and 9. The restart test should fail only if no column reaches two layers after the first tick of a restarted world. The unload check at the end stays as it is.